The scan-result handling in the restaurant shop details screen names its split QR-code array `rqCode_array`, which reads like a typo of "QR code". Give it a clear, conventional name, consistent with the other scanning screens, so the code is easier to read and search.

In `onActivityResult`, the scanned "result" string is split on "/" into `rqCode_array`. The code then checks for exactly three parts and a leading "xiaolin". It parses the third part as the item id. If the second part equals "1" it calls `receiveVipItemApi.receiveVipItem`, and otherwise it calls `couponItemApi.receiveCouponItem`. The "rq" prefix is unclear and the snake_case suffix clashes with Java camelCase. I'm renaming the array to `qrCodeParts`, because the array holds the pieces of a QR code, not the code itself.

This is a pure rename. The length check, the prefix comparison, the `Integer.valueOf` parse, the progress dialog and the branch on the type all stay exactly as they are. The same `rqCode`/`rqCode_array` names appear in the around-school shop list and discount details activities, so I'm renaming them there too, to keep the names the same across files. No test needs new behavior. It's enough to confirm that the code compiles and that scanning a code such as "xiaolin/1/25" still claims the VIP card.